Tapping a chat-message link that points at a content-list URL with nothing after the list segment (for example a bare signature-list address ending in a slash) should open that page in the in-app web view. Right now such a link should not fall through or open nothing.

The existing tests exercise QzoneTxtViewHolder.setChatMessageText and then click the ClickableSpan it produces. An earlier test in the same class checks that one kind of link starts no activity at all, so the link handler clearly classifies URLs and sometimes deliberately does nothing. A content-list URL with no page name after the list segment is a case that parsing may not handle: it probably expects a page name and could produce an empty target or skip the link. What I want pinned down is the fallback. When the URL cannot be turned into a native screen, it should start cc.qzone.ui.QzoneWebActivity with the full original URL in the "url" extra.

The test starts the API server via AppTesting.startApiServer, as other link tests probably need. It builds a TextView with a single anchor whose href ends in the list segment and a trailing slash, and clicks the first span. It then asserts on both the component class name and the exact url extra. I only add the test here. If the handler currently mishandles this URL, the link-routing code will still need a look to fix it.